The classifieds UI tests are flaky: they wait for a RecyclerView to reach its expected item count, then check immediately that a given label is present. The label can render after the count settles, so the check sometimes fails. The content checks should wait the way the count checks do.

In BrowseClassifiedsTest, the code waits with Settle.until until the rv_Menu RecyclerView holds two items, then at once calls assertTrue on whether Ui.texts(menu) contains "住宅". The count can reach two before the item views are bound or re-bound with their final text. The assertion then reads stale or empty texts and fails. The same pattern shows up in the search test's goods list and in the worker orders test's "取消成功" check on the decor view, which may appear slightly after the status changes.

Adding a fixed delay or retrying the whole test would hide the race. The better fix is to wrap the text check in Settle.until, which these tests already use for counts and status. The check then passes once the label shows up and still fails if it never does. With assertTrue gone, its import becomes unused and has to go. assertEquals stays imported, probably for other checks. The test should still require both the item count and the exact label before it taps the first item.